The merge step that concatenates songs is out of step with the merge activity. It still reads the old song list and execution-tag fields and logs through an unclear call. It should trim the activity's current queue back to its first song and pass the merge's total duration to FFmpeg, probably so progress reporting works. It should also log through Timber, as the sibling merge and convert code now does.

ConcatRunnable runs the FFmpeg concat over the list file and passes activity.executionTag as the fourth argument to HitroExecution.process. It then calls activity.songList.remove(1) removeCount times and logs each remaining title through the unclear i.a.a.c chain. The neighbouring click listeners already use activity.queue, actionFab and playLayout, ConvertTask already uses activity.queue, and MergeButtonClickListener and ConvertTask log through Timber. So this runnable is the odd one out. I will point it at activity.queue and pass activity.totalDuration in that argument slot. I still need to check that process treats this value as the expected duration, probably for progress. I will replace the logging with Timber.tag("SONG IN LIST").d(...).

The trimming logic stays as it is. Removing index 1 over and over keeps only the first song, which only works if removeCount is no more than the queue size minus one, or it will throw. The other arguments to process are unchanged. A test should check two things after a run: the queue holds exactly the original first song, and process receives the activity's total duration and not a tag.